Starting location updates more than once makes every location update arrive several times. Each start adds a new subscription and never drops the old one, so the handling work repeats. Location handling also geocodes over the network, and that currently runs on the main thread and can freeze the UI. Each update should arrive exactly once, and its handling should run without blocking the main thread.

The method that requests location updates creates a local CompositeDisposable each time it runs. It subscribes a fresh DisposableObserver to providerClient.observeLocation(locationRequest) and adds that subscription to the local container. The reference is lost when the method returns, so nobody can ever dispose the earlier subscriptions, and each extra call stacks another live observer. The existing comment says as much: calling it twice delivers every update twice. I'll keep one final locationDisposable field and clear it at the start of each call before adding the new subscription. I'm not reusing the existing class-level `disposable` because it probably holds unrelated subscriptions that clear() would cancel.

The observer currently runs on AndroidSchedulers.mainThread(). The update handling geocodes over the network and blocks, so I'll observe on Schedulers.io() instead. Any UI or LiveData work inside onNext then has to move to the main thread itself or post its results. I still need to check what onNext touches. A test should call the start method twice and check that one emitted result reaches the handler only once. It should also check that handling does not happen on the main looper.